On the "My Collect" screen with its product, article and video tabs, the tab fragments misbehave after the activity is recreated, for example after a rotation or when the system restores the process. The restored fragments are not matched to the activity's fields, so the screen can end up with stacked, overlapping tab contents or a duplicate product fragment, and tab switching can act on the wrong instance. After recreation the screen should show only the product tab, with its restored state, and switching tabs should work as before.

Right now the tab-switching method adds each fragment to container_View with no tag the first time it is shown, and after that it only hides and shows it. In the init code, myCollectProductFragment is only null-checked as a field. On a fresh activity the field is always null, so a new instance gets created and added, and currentFragment is set inside that branch. After recreation the FragmentManager restores the old fragments on its own, but none of the fields point to them. I create a second product fragment and add it on top. The restored article or video fragment may still be visible, and the old fragments can never be reached to hide them.

To fix it, I tag every add with the fragment's class name, both in the switch method and in the initial add. At init I look up all three fragments by tag before deciding whether to create anything. I build one transaction that adds the product fragment if it isn't added yet, or shows it if it is. The same transaction hides the article and video fragments when they were restored. I set currentFragment unconditionally, because leaving it unset after recreation would make the next hide(currentFragment) act on a null reference. A class-name tag is enough because each tab has exactly one fragment of its own class. Switching off saved-state restoration entirely would throw away the fragments' state, which is what hide/show is meant to keep.

A test should recreate the activity after switching to the article tab. It should then check that there is exactly one fragment per tag, that only the product fragment is visible, and that switching to the article tab afterwards shows the restored instance instead of adding a new one. The initial product selection via product_TextView is still hard-coded, so tab highlighting after restore probably needs a look too.